When the editor opens, the SQL text area in the vertical split between the query and the output tabs gets no reasonable starting height. The editing pane should start at a usable size, so users can see and type queries without first dragging the divider.

Right now `outputSplit` is built by wrapping `sqlPane` in an anonymous `JScrollPane` and placing it above `outputTabs`, with a resize weight of 0.5 and one-touch expansion. A JSplitPane sets its initial divider position from its children's preferred sizes. So the top half's size depends on whatever the bare scroll pane around the text pane reports, and that is probably a poor fit for editing SQL. I want to give that scroll pane an explicit preferred size of 700 by 250. That means pulling it into a local `sqlScrollPane` variable so I can call `setPreferredSize` before handing it to the split. Setting the size on the scroll pane, not on `sqlPane`, keeps the text pane free to grow past it and scroll. The resize weight and one-touch settings stay as they are, so later resizing behaves as before.

`Dimension` has to be imported if the file doesn't already import it. A layout test is fragile to pin down. The new output test creates a 1000 by 700 frame around `ed.mainpane`, runs statements and checks result tabs. That at least confirms the editor still builds and lays out with the result panel reachable. A direct check could assert that the split's top component reports the chosen preferred size.